When the forgot-ID request succeeds, the session is marked as OTP-verified even though no OTP was entered or checked. Recovering an owner ID by SMS should leave the session's OTP-verified state unchanged. Only a real OTP verification should set it.

In ActivityForgotId.onResponse, a successful OtpResponse currently does two things. It calls SessionManager.getInstance().setOtpVerified(true), and then it shows the alert that finishes the screen when OK is pressed. That success only means the owner ID was sent by SMS, so setting the OTP flag here is wrong. It could let later code treat the session as verified. The fix is to drop that call and keep the alert-and-finish behaviour. The SessionManager import then has no other use in this file and goes too. I rewrite the comment to say the flag is deliberately left alone. The failure branch, a plain showAlert, stays as it is.

In ForgotIdTest, I'll put the session in a logged-in state before sending "9000000021", so the test runs with an existing session. I'll assert isOtpVerified() is still false after the success alert. I'll also keep the check that pressing OK finishes the activity.